The My Stay screen's view model no longer builds against the current key, access, hotel-site, offer and reservation use cases, the preferences store, the card and info-card models, the analytics card events or the app context accessor. Separately, the stay header and the refresh card are never filled from the stored reservation, so that part of the screen stays empty. I want the view model to compile and behave as before against today's APIs. Refreshing keys should clear the current reservation's stored key assets, and the header and refresh card should follow the reservation whenever the stay cards are rebuilt.

Today the view model imports card, chat-room, key-card, offer and reservation use cases from packages that no longer offer those types under those names. It calls `fetchSiteAppAssets`, reads flags straight off `sharedPrefsManager.getBoolean`, and builds `InfoCardDataModel` and `ContentCardDataModel` with `name`, `asset`, `imagePlaceholder`, `isLoading`, `message` and `Action2`. It logs upper-case `CardEvent` constants such as `MAP` and `CHAT`, and reads `DortanexApps.appContext` as a property. It also passes `null` as the second argument to `toContentCards` and gets `SOFT_CHECKIN_ENABLED` from a `Strings` holder. None of that matches the current APIs, so the file fails to compile.

The fix is mostly mechanical. I keep the local names `KeyCardUseCase`, `CardUseCase`, `ChatRoomStore` and `OfferUseCase` through import aliases onto `KeyUseCase`, `AccessSource`, `HotelSiteSource` and `OfferListUseCase`, so the constructor and body stay readable and the edit stays small. Call sites move to `getSiteAppAssets`, `preferences.getBoolean`, `getAppContext()`, the new event names and the new model parameters. `toContentCards` now takes `""`, probably because the parameter is a non-null String; the new offers view model calls it the same way. The soft check-in key becomes a file-level internal constant, so the view model does not depend on a string holder that may be gone.

The header and refresh card are a real gap. `TellaNoRefreshCoroutine` reads `hotelSiteUseCase`, `cardModel`, `reservationUseCase`, `reservationZuid` and `keyCardUseCase` directly from the view model, but nothing in this class ever starts it. I could pass those collaborators into its constructor instead. Since it already reaches into the view model, I make those members `internal` and start it right after `contentCards` is published in `refreshOffers`, passing the same `reservationWithKey`. Widening to `internal` and making the class `internal` keeps all of this inside the module. `buildStayCards` also becomes internal, which lets tests reach it.

`refreshKeys` used to call `keyCardUseCase?.refresh()`. The current key use case has no such call. What it does offer is `deleteAssets(reservationZuid)`, which is a suspend call, so I launch it. When no key card use case is supplied it still does nothing. Since `coroutineContext` creates a fresh `Job` on every read, these launches cannot be cancelled with the view model; that stays as it is. The refresh coroutine forces `reservation.reservation!!`, which throws when the reservation is missing. It is now started from the publish block of `refreshOffers` and inherits that block's scope and dispatcher, so I need to check how a missing reservation and main-thread use-case calls behave there.

`ContentCardDataModel` no longer takes a drawable placeholder. The key and check-in cards get `sortOrder = 0`, and `isLoading = true` becomes `highlighted = true`. With no placeholder, a card whose header asset has not loaded yet, or whose lookup yields a null url, has nothing local to fall back on. The adapter's handling of a null url needs a look. Info cards keep their drawable through `imageResId`. The coordinator, the fragment and the dialog code that referenced the removed types also have to follow.

Tests should pin several behaviours. `refreshKeys` should call `deleteAssets` with the reservation's zuid, and should do nothing when there is no key use case. Both tutorial flags should be read through `preferences` and respect `showTutorials`. `buildStayCards` should keep the analytics tags per key state, and should mark the fetching cards as highlighted. The soft check-in flag should switch the title and description texts. After `refreshOffers` publishes the stay cards, the refresh coroutine should run against the same reservation.